The span-building chains on the SpanUtils builder, used in chat-message listeners, views and dialogs, call methods with unreadable names: bpbb, bbbp, bbqq and bbbb. Nobody can tell what each step does. Rename them so each chain reads as what it builds: append text, colour it, append an image, create the result.

In this listener, the chain appends "sent a" and then calls bpbb(Color.WHITE). It appends a space, calls bbbp with the gold bag mipmap and DynamicDrawableSpan.ALIGN_CENTER, and ends with bbqq. Other call sites show the pattern: bpbb follows text and takes a colour, bbbp takes a drawable resource plus an alignment (some callers pass 2, one with a "vertically centred image" comment), bbqq ends every chain, and bbbb takes text where this file already uses append. So they map to setForegroundColor, appendImage, create and append. The names are unclear, and every reader has to re-derive them. I rename them in the builder and at every caller in one pass, rather than adding aliases next to the old names.

Behaviour must not change. The span order, colours, image alignment and click spans all stay the same. The other callers, the join, gift, open-bag, task tip, welcome and privacy dialog ones, need the same rename, and callers I haven't looked at yet still need checking. A test should assert that the built text and its spans match for a known input, including the colour range and the image alignment.